The activities hard-code magic numbers: 480 and 640 for screen densities, and 16 as the API level in the @TargetApi annotations. Readers have to guess what these mean. They should be expressed with the platform's named constants so the code explains itself. Behaviour should stay exactly the same.

In YZActivity, the chart sizing block applies the larger margins and text sizes when densityDpi is strictly greater than 480 and strictly less than 640. The onActivityResult override is also marked with @TargetApi(16). The 480 and 640 are the xxhdpi and xxxhdpi buckets, and 16 is Jelly Bean. I'll use DisplayMetrics.DENSITY_XXHIGH, DisplayMetrics.DENSITY_XXXHIGH and android.os.Build.VERSION_CODES.JELLY_BEAN in their place.

The bounds must stay strict. The comment above the check says the range is strictly between the two densities, so 480 and 640 themselves keep their own settings. I'm not turning this into a switch case, because the range check has to run for every density inside the range. This file may not import Build, so I write the fully qualified name to avoid adding an import. DisplayMetrics is probably already imported here; I'll check. The same replacements apply across the sibling activities and LoadActivity. No behaviour changes, since the constants have the same values.